The element module tests do not cover two behaviours people rely on. A video element with autoplay turned on should start playing inline and muted, and tapping it with the viewer click action should open the full-screen video player. A text element with no text should stay hidden unless its layout sets `showOnEmpty`. A row that was hidden for being empty must show again once the same element is rebound with text. Today nothing catches a regression in either case, and a row that stays hidden after recycling would silently drop content.

The existing tests in ElementModulesTest drive elements through ElementHost. They show a list of elements, read rows with `row(index)`, check the activity launched with `started()`, and can replace content through `host.adapter.setContent` followed by `idle()`. Date, image, pager, collection and web elements already have tests that way, but video and text do not. For video I build a minimal clip with an id, `itemType` video and an empty `formats` list. I pass it with `videoAutoPlay` true and `Template.ClickAction.Viewer`, so no network or real media is needed. I then find the `SpoVideoWidget` under the video module's `videoAsset` id and assert that its state reports both playing and muted. If the widget never binds, `state` is null and the `!!` fails loudly, which is the failure I want. Clicking the row should start `SpoVideoActivity`. I compare by class name so the assertion does not depend on intent extras.

For text, the risk I want to pin down is probably visibility leaking across binds. The binder sets the row to GONE when the text is empty, and a later bind with real text must set it back to VISIBLE rather than only handling the empty branch. So the test first shows two empty text elements, one plain and one with `showOnEmpty`. It expects GONE for the first and VISIBLE for the second, checked together as a pair so that one assertion reports both.

Then I replace the content with a stack (id 1) whose child is text element 2, now carrying "Ahoi". Keeping the same element id and type makes it likely the adapter rebinds a recycled holder rather than inflating a fresh one. That is the case that catches a stale GONE. I cast to `StructureElement` because `setContent` takes one and the `element` helper probably returns a broader type. After `idle()`, row 0 must be VISIBLE. The new imports for the video widget, activity, `StructureElement` and the video R alias are the only other edits the file needs.